The rewards test suite covers point history, scratch coupons, redeeming points with a signature, and converting points into travel reward points. It does not cover DRCs at all. Nothing checks that a user can open an offer, pick a tenure, confirm with an OTP and get a DRC with the right points and maturity reward. Nothing checks that the DRC then appears in the list, can be cancelled with an OTP and refunds its points. Nothing checks that a request with no tenure chosen is refused. Add tests for these paths so regressions in this money-like flow are caught.

RewardsTest currently exercises four jobs: history, scratch cards, signature redemption and travel points conversion. Its class comment says exactly that. DRCs, created from an offer's option and cancelled from a list screen, have no coverage. I want two tests, a happy path covering creation and cancellation, and a refusal when no tenure is picked. The class comment should list DRCs alongside the others.

Both tests need to reach the creation form, so I'll write a small helper beside the existing conversion-dialog helper. It reuses firstOfferOptions(), clicks primary_button_4 on the latest dialog (the "Earn up-to .. extra ARPs" button), and waits until a CreateDrcFragment is resumed in the screen's fragment manager. It returns the fragment together with its private ContactFormBinding, read through the existing field() reflection helper. The refusal test needs the fragment's dialog, and both tests need the binding. Returning a pair is simpler than two separate lookups.

For creation, I'll fetch the first reward slab from getRedeemConstants so the expected numbers come from the same source the screen uses. I won't hard-code them. The tenure is chosen the way a user would. The test opens the dropdown, takes Robolectric's latest popup window, finds the "12 Month" row by item value and performs an item click on it. Then it taps submit to request the OTP, waits for it, types it in and submits again. The asserts pin two things. drc_points equals the offer's points. drc_points plus maturity_reward equals the slab's maturity_tenure entry for "12". That second check covers how the reward is split without my having to know the formula.

For cancellation, I'll idle the main looper past the tap debounce, as the history test already does. Then I open DrcListActivity via the rewards home's secondBinding.viewAll. The first row's drc_code should match the stored code. Tapping the row should bring up a CancelDrcDialog, whose DetailCardScrollBinding has an actionButton and a textInput. The same two-step OTP flow applies. Afterwards the row's status should be "cancelled". The reward ledger should hold an entry ending "cancelled DRC <code>" for exactly drc_points. The default list shows pending DRCs only, so it should drop to zero items. Switching to "All" through firstRadio should bring the row back with its received_label reading "Received N points on" today's date in dd-MMM-yyyy. I'll use formatDate from app.util3 on a fresh GregorianCalendar so the format matches the app's own. The test could straddle midnight. That risk is small and I accept it.

For the refusal, I'll tap "Request OTP" without choosing a tenure. The form's dialog should show "Please select tenure.", and no OTP should exist for user:1. assertNull on otp() pins that the validation runs before any network call. That matters more than the message text.

Edge cases are mostly about waiting. Each step uses await, not a fixed sleep. Fragment lookups check isResumed so the bindings exist before I touch them. The new imports are the fragments, the bindings, DrcListActivity, formatDate and assertNull. No production code changes. If something fails, the test itself still needs a look first.